The unreadable-track and metadata callbacks in the audioplayer activities open and close dialogs using bare integer ids 3 and 2. Readers cannot tell which dialog is which. The ids should be named, shared values, so the progress and track-info dialogs are clearly identified and cannot drift between the many player variants.

Right now this runnable closes dialog 3 before it fills in the info fields (infoTitle, infoPath and the rest), and opens dialog 2 after it calls updateInfoText and sets trackInfoAvailable. The same pair of magic numbers sits in every UnreadableTrack runnable and MetadataListener across the player classes. From the flow, 3 is the progress dialog that was waiting on metadata and 2 is the track info dialog. Nothing in the code says so, though. A typo in one copy would open the wrong dialog with no warning.

I'll refer to constants on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, instead of defining them again in each player class. That gives one source of truth that every variant already depends on. Those constants must keep the values 3 and 2. I still need to check that the onCreateDialog switch, and any other showDialog or removeDialog call sites, use the same names. Behaviour should not change at all. A test would confirm that an unreadable track still dismisses the progress dialog and shows the track info dialog.